In the news list fragments, the method that builds the wap portal header data is named hideFloatAdDialog. It has nothing to do with hiding a float ad dialog, so the name misleads anyone reading or calling it. Give it a name that says it builds the header data, with no change in behavior.

Here getCustomHeader returns hideFloatAdDialog(). That method is protected final. When getListAdapter() is non-null and not empty, it builds an ArrayDataBean<NewsItemBean.WapPortalEntity> from buildListWithAds() and getWapPortalEntities(). The doc comment says the result is null when there are no items or when the built bean reports isEmpty2(), so the portal header only appears once list content exists. Nothing in the method touches a dialog or a float ad, so the name is simply wrong. I want to rename it, not change its logic, signature or final modifier.

BookListFragment declares its own protected, non-final method with the same name, also called from its getCustomHeader. It gets the same rename so the two fragments stay consistent. Any other callers or overrides of hideFloatAdDialog in the project probably need the same update and still need a search. A test should check that getCustomHeader still returns null for an empty adapter and a populated bean otherwise.